The medical behaviour ids for treatment, operation and teaching (301, 302 and 303) are written as bare numbers wherever orders are created or handled. They appear in the ask-for-treatment, ask-for-operation and teaching request screens, in the deal-with detail screen, and in the deal-time screen that picks the success message. A reader cannot tell what 301 means without tracing it. A typo in one place would quietly send or match the wrong type. The ids should be defined once, under meaningful names, and every screen should use that single definition. No value or behaviour should change.

In DealwithDetailActivity, the order detail response is compared against 301, 302 and 303. The match picks the label and the accept-button text and stores the same number in medicalBehaviorId, which is then passed to DealTimeActivity. DealTimeActivity compares that extra against the same three literals to choose a success toast and falls back to a generic message otherwise. The request screens hardcode 301, 302 or 303 into setMedicalBehaviorId on both the directional and non-directional order objects. These numbers form a contract between the screens that send an order and the screens that read it back, yet nothing ties them together.

I'll use named int constants for treat, operation and teaching in the existing constant package, next to UrlConfigAPI and ApplicationConfig. An enum would mean converting at every setter and every comparison against the server value, which is plain int matching. That adds churn for no gain in a change that should be a pure rename. Every literal goes, including the assignments to medicalBehaviorId inside each branch. Leaving those as numbers would keep the duplication I'm trying to remove.

The edge cases have to stay exactly as they are. An id outside the three in the detail screen still leaves medicalBehaviorId at its earlier value, initially 0. DealTimeActivity still shows the generic message for 0 or any unknown value. The constants must equal 301, 302 and 303 precisely, because the server sends and expects those values. A small test should pin the three constant values. It should also check that DealTimeActivity's message choice maps each constant to its specific string and 0 to the generic one. A search for other remaining literal uses of these ids elsewhere in the project is still needed.